The preference accessors on PreferenceStore carry an unexplained "2" suffix (getString2, putString2, getBoolean2, and so on). This makes every call site in the app and its tests read oddly. They should have plain, conventional names, and their behaviour and stored keys should stay exactly as they are.

PreferenceStore is a thin wrapper over one SharedPreferences instance. Each getter forwards the key and default to preferences, and each setter writes through edit() followed by apply(). The "2" on every method name has no meaning I can find, and callers have to repeat it everywhere. In the payment screen, for example, the once-per-day dialog check reads and writes LAST_SHOW_DATE plus the user id through getString2 and putString2. The fix is a pure rename to getString, putString, getBoolean, putBoolean, getInt and putInt, with the bodies left as they are. I am not keeping the old names as deprecated aliases. The class is internal, and two names for the same operation would only preserve the confusion.

The key strings and defaults must not change. "key_password", "key_StudentNumber", "key_Version", KEY_USER_INFO and the per-user LAST_SHOW_DATE key all stay identical, so data saved on existing installs is still read. Every caller has to move over, including GlobalVariables, the login and registration screens, NetworkManager.relogin, the guide page, the child-delete callback and SplashActivityTest. Any remaining caller probably still needs a search, because a missed one will not compile. The existing tests, such as the splash check that "key_Version" equals the version name, should pass unchanged under the new names.